The base activity's status bar tinting calls the tint helper through unclear names: a class `a_2` and two overloads both called `a`. Nobody can tell which call enables tinting and which sets the colour. The calls should use the helper's readable class and method names, and status bar behaviour must stay the same.

On API 19 and later, when a subclass's `isStatusBarEnabled()` returns true, the activity makes the status bar translucent. It then builds a tint helper of type `com.d.a.a_2` and calls `a(true)` and `a(getStatusBarColor())`. One overload takes a boolean and the other an int, and nothing in the names says what either does. I am moving these calls to `com.statusbar.tint.StatusBarTintManager` with `setStatusBarTintEnabled(true)` and `setStatusBarTintResource(getStatusBarColor())`, the same way the WeChat SDK and animated drawable references are being moved elsewhere.

The key choice is the colour setter. A resource-based setter only fits if `getStatusBarColor()` returns a resource id, not a resolved colour int. I still need to check that in its overrides. The padding-view handling that follows stays as it is. The project must provide the tint helper under the new package, or the build fails. A test should check that on API 19+ with tinting enabled, the tint shows the expected colour. Below 19, or with tinting disabled, nothing should change.